In QuoteDatabase, the checks that guard reading the query results for the quote lists (retFQList and retQList) test `cursor != null` twice in the same condition. That redundant check is noise that makes readers wonder whether something else was meant. Clean it up without changing behavior.

In two methods of QuoteDatabase, a cursor is obtained inside a try block whose exceptions are ignored, so the cursor may stay null. The guard then checks `cursor != null && cursor.getCount() != 0 && cursor != null` before calling moveToFirst and looping to build Quote objects. The trailing null check can never matter. The short-circuit `&&` already stops at the first term when cursor is null, and nothing between the terms reassigns it. Dropping the duplicate leaves the exact same truth table, which makes this a pure readability fix.

I briefly considered whether the repeated check was meant to be something else, such as a check on moveToFirst's return value. Nothing in the surrounding code points to that, so I'm keeping the logic identical rather than inventing new behavior. Edge cases stay as they are: a null cursor and an empty cursor both skip the loop, and a non-empty cursor enters it. Both methods get the same treatment. If tests exist, they should confirm that an empty table and a populated table produce the same lists as before.